Small layout and math helpers are scattered across several overlapping utility classes. Some have near-duplicate names, such as two different background setters and two different ways of resetting start/end margins. Callers pick whichever one they find, so the same job looks different from file to file. I want a single, consistent set of helpers used everywhere, so that margin handling and value clamping behave the same way in every view.

In ScrollView2, the first time an edit field's layout params are cached, the code calls ViewUtils.ensureLayoutParams on them. It then writes width and height. Elsewhere the same idea is called resetRelativeMargins, whose comment in OperaDialogButtonContainer explains that start/end margins override left/right. ensureLayoutParams probably does the same reset under another name, but I still need to check its body before dropping it. The zoom-centering code clamps centerY and centerX through Utils.clamp. I am replacing these calls with the consolidated helpers: separate start and end margin clears on AndroidUtils, and IoUtils.clamp. I am not adding yet another wrapper.

The risk is that the semantics differ subtly. The new clamp has to take the same argument order (value, min, max). It also has to handle max below min the same way the old one did. That can happen in this code, for example when adjustedScale - virtualWidth is negative. The margin clears have to run before any left/right margins are applied. The other callers move in the same pass: the dialog button container, BrowserActivity fullscreen, and the background tasks. Tests should pin down that the cached edit params have cleared start and end margins, and that the clamp results at the bounds, including an inverted range, are unchanged.